The create-report screen's action handler no longer matches the view model and UI state it works on. It reaches for view model members and state properties that the report view model does not offer, and it builds the preview media file with the wrong field. So attaching, previewing and removing photos, editing feedback, picking a report type, toggling the storage dialog and asking for storage permission cannot work. Every action should update exactly one field of the report state, leave the others untouched, and use the same permission flow as the other screens.

Right now CreateReportActions2 writes to the state through named-argument copies such as state.copy(previewMediaFile = ...), selectedMediaUris, feedback, reportType and storagePermissionDialogSwitch. For permission it goes through viewModel.permissionHelper and viewModel.permissionsState, and for checking files it uses viewModel.fileUploadValidator with a DeferredAction. Its cancel callback is a ViewModelAction, a name it never imports. The view model I have exposes mutableReportState holding a CreateReportUiState, mutableMediaState holding a CreateReportPermissionState, and a cancel and submit action class called CreateReportActions. So this handler is written against members that are probably not there and has to be brought into line.

For the state updates I will use the static CreateReportUiState.copy form with a trailing mask, as SubmitValidIdAction already does for its own state. In that form a set bit keeps the old value, so each call clears only the bit of the field it sets. The preview uses 479 for the media file slot, removal uses 495 for the URI list, feedback uses 503, report type uses 507 and the dialog switch uses 255. I considered keeping the named copy and casting the state, but the other action classes all use the explicit copy. Staying consistent with them matters more here. The preview file is now built as MediaFile(url = ...), since uri is not the field the preview reads. The removal reads mediaFilesUri from the cast state.

For storage permission I will follow SubmitValidIdAction. CommonHelpers.requestPermission takes the storagePermissionState from mutableMediaState and the permitted action. It also takes a DispatchLambda with id 12, which holds the action while the request is open, and CreateReportActions(viewModel, 0) as the cancel path. The action now arrives as a functions.ClickAction, not a plain no-argument lambda. Whatever the screen passes in must implement that interface, as HelpDeskActionLambda now does, and I still need to check the report screen's callers. For the upload check, the validator becomes viewModel.repository and the continuation becomes ViewModelAction(viewModel, 3, mediaFilesUri), so the imports change to match.

Edge cases stay as they are. The removal copies the list and removes only the first equal Uri, so a duplicate attachment loses one entry at a time. More than five selected files still goes to the message path and not to the validator. The casts to CreateReportUiState and CreateReportPermissionState depend on the flows holding exactly those types, which matches how the view model creates them.

A test should check that each action changes only its own field. Setting feedback must leave the report type, the URI list, the preview file and the dialog flag unchanged, and the same goes for each other action. If a mask bit is wrong, another field is silently reset to its default, so this check would catch it. It should also cover removing one of two equal URIs, and that the preview action builds a file whose url matches the URI and then routes to the media preview screen. Finally, with storage permission denied, the permitted action should not run right away and the dispatch should keep it waiting.